The getters and setters in SysSp have misleading parameter names. Setters for the file version, system message count, news count and YH value all take a parameter called hot_str_count. Several getters name their default argument defVer even when it is not a version. Anyone reading or calling these methods is misled about what they store. The names should match each value's meaning, with no change in behaviour.

Each accessor in SysSp is a thin wrapper that passes its argument straight to getValue or setValue under a constant key: LOCAL_FILE_VERSION, SYSMSG, NEWS, YH or ACT. The parameter names were probably copied from one method to the next and never adjusted. That is why setSYSMSG, setNEWS and setYH take hot_str_count, and why setLOCAL_FILE_VERSION does too, though it stores a version. Likewise getSYSMSG, getNEWS, getYH and getACT call their default defVer. I'll rename each parameter to fit the value: version for the file-version setter, count for the message, news and YH setters, and defValue for the getter defaults other than the file version. getLOCAL_FILE_VERSION keeps defVer, since there it really is a version. setACT already uses act_url, which fits, so it stays.

Java parameter names are not part of a method's signature. Callers pass values by position, so nothing elsewhere in the project needs to change, and the stored keys and types stay exactly as they are. I won't restructure or rename the methods themselves, because that would ripple into callers for no gain here. No new test is needed. A simple round-trip check would confirm that each getter still returns what its setter stored, or the given default when nothing is stored.